The merge waybill screen has two tabs, one for verifying a merge and one for cancelling a merge. The fields behind them are still called wayBillView, abnormalWaybillView, text_wayBill and text_abnormalWaybill, as if they belonged to a waybill/abnormal-waybill screen. Anyone reading or changing the tab logic has to work out which name means which tab. The names should match the tabs they hold, verify merge and cancel merge, as the child fragments already do. The screen must look and behave exactly as it does now.

MergeWayBillFragment finds two tab views, R.id.tab_1 and R.id.tab_2, and reads a TextView with id textview from each. It sets their labels from mTextviewArray[0] and [1], registers the fragment as their click listener, and resets their backgrounds in clearSelection. In the index switch, case 0 shows VerifyMergeFragment (tag "verify") and case 1 shows CancleMergeFragment. So tab_1 is the verify tab and tab_2 is the cancel tab. The fields, though, are named wayBillView/text_wayBill and abnormalWaybillView/text_abnormalWaybill. Those names fit a different screen, and in the switch they sit next to verifyMergeFragment and cancleMergeFragment, which makes the code misleading to read.

The fix is a rename and nothing more. wayBillView becomes verifyMergeView, abnormalWaybillView becomes cancleMergeView, and the two TextViews become text_verifyMerge and text_cancleMerge. I keep the existing "cancle" spelling so the names line up with CancleMergeFragment, cancleMergeFragment and the tab_cancle_merge layout. Fixing the spelling here alone would leave two spellings for the same idea. I also considered just adding comments, but the names themselves are what confuse a reader in the switch, so renaming is the better fix. These fields are private, so every use is in this class: initView, initListener, setData, clearSelection and both cases of the switch. Each one has to change together, and the compiler will catch any I miss.

Behaviour must stay exactly the same. Every findViewById id, every mTextviewArray and mNorImageViewArray index, and the order of setBackgroundResource calls in each case remain as they are. I don't touch the fragment tags or the code that recovers child fragments after a rebuild. The background indices the switch gives each tab look worth checking separately. A pure rename should not quietly change them, so that stays out of this work.

Other classes get the same treatment. In CancleMergeFragment.onCreateView, the parameter mViewGroup becomes container and is passed to inflate in the same way. In ConsigneeListActivity.onItemClick, i becomes position, and the position - 1 offset into getmData() is kept exactly. The remaining changes are probably similar renames and still need a look.

There is no new logic to test here. A check should confirm that the project compiles and that the screen behaves as before. Tab 1 should show the first label and open VerifyMergeFragment, and tab 2 should show the second label and open CancleMergeFragment. After a configuration change the restored fragments should be reused rather than added twice. Tab backgrounds should match what the screen shows today. For the consignee list, picking an item should still return the code and name of the entry at position - 1.